The dashboard repository no longer builds against the current dashboard response model and date-formatting use case. The field names it reads from the response and the way it calls the date formatter are out of date. The service's active status, threat history and device security should still map into the dashboard success state, with dates parsed as before.

Right now the repository calls `parse2` on the injected `getFormattedDate` for each threat date and for the month of each threat list. It also reads `isActive` and `threatHistory` from the response's `data`. These names probably no longer match their sources. The response appears to expose `isServiceActive` and `threatsHistory`, and the formatter appears to be called directly with a pattern and a value. I will align the call sites with those names. I could reintroduce `parse2` or alias the old DTO properties, but that would leave two ways to do the same thing. So I keep the fixes in the consumer.

The mapping is otherwise unchanged. The patterns stay the same, `deviceSecurity` is still mapped through `?.let`, and a missing `threatsHistory` still yields null. Other code needs to match. `IsHomeWifiNetworkActive` has to read the state through `getDashboardData()` and use `Success.isActive` instead of `homeWifiNetworkActive`. Callers of `isGamingOnActive` should call `isActive()`. The rest is probably compile fallout that still needs a look. A test should check three things: a response with `isServiceActive` true and a populated `threatsHistory` produces a `Success` with `isActive` true and the mapped history; a null history stays null; and a "yyyy-MM" list date goes through the formatter.